The video list adapter no longer compiles. Creating the AMap geocoder now has to deal with a checked AMapException, and setData calls a refresh method BaseAdapter doesn't have. The adapter needs to build again and still refresh the list when new data is set.

In requestLocation, the adapter builds a GeocodeSearch from context2 the first time it is needed and then passes it to a LocationLoader. The GeocodeSearch constructor probably declares com.amap.api.services.core.AMapException now. The same pattern of wrapping AMap constructors shows up in ParkAdapter, MapDetailFragment and the RouteSearch code, so that fits the SDK being upgraded. The unhandled checked exception breaks the build. I'll catch it around the construction and print the stack trace, the same way the other call sites do. That's better than adding throws to requestLocation, because that would spread the exception to every caller in getView.

One edge case is that geocodeSearch stays null if construction fails. The LocationLoader would then get a null geocoder, and the next call would retry. That path still needs a look. Separately, setData calls notifyDataChanged, which BaseAdapter doesn't define, so it should be notifyDataSetChanged. A test should check that setData replaces data and refreshes the views bound to the adapter.